Recommending a teacher from one's own circle page should update that page. Today the recommend flow is tested only from the circle tab: after adding a recommended teacher and going back, the new friend is checked in the tab alone. When the recommend screen is opened from the own circle page, which sits beneath it, the newly added friend should appear there on return, and in the tab once the user is back on the index screen.

When the friend-added reply arrives while TeacherRecActivity is in front, MessageHandler stores the new teachers with AppStorage.addFriends(teachers, false) and sets IndexActivity.pendingRefresh, so only the index tab knows to redraw. The own circle page, TeacherFriendsActivity, is the screen whose add node actually opens the recommend screen, and it is probably still on the stack beneath it. Nothing tells it to redraw when it resumes, so it would keep showing the old friends. The fix is to mark it for a reload on resume, next to the existing pendingRefresh flag. That keeps the current choice of not redrawing eagerly while the recommend screen is on top, rather than switching to the other branch that passes true.

The test has to follow the real path. From the tab it should wait for the two names, tap my own node, land on TeacherActivity, tap friend_num_img, reach TeacherFriendsActivity, and then choose the recommend node from there. On the way back it should pin down that 张老师's id is among the nodes on TeacherFriendsActivity and that three names are drawn there. It then goes back twice to IndexActivity and checks the tab too. The class comment should now describe both places.